The synced-product count in settings ("已同步N个商品") comes out too low. A synced product that is on sale, not forbidden and not deleted is left out when the server sends it without a delete flag. A missing delete flag should count as "not deleted", the same way the per-product lookup already treats it. That way the count matches what the user actually synced.

Today `countOf(Long userId)` builds a where clause with `userId = ?`, `delete <> 1`, `status = 0` and `isForbidden <> 1`. In SQL, `NULL <> 1` is not true, so any row whose `delete` column is NULL drops out of the count. The existing comment even admits there is no IS NULL branch. `findByUserIdAndProductSummaryId` already treats a NULL delete as not deleted, so the count disagrees with the lookup.

I'll switch to the `Where.and(...)` form with a nested `or(ne("delete",1), isNull("delete"))`. Chaining `.and().or()` would get the precedence wrong. I'm also passing `userId` through a `SelectArg`. I'll type the builder as `<CommoditySyncPo, Integer>` so the `Where` variable can be named. `isForbidden` being NULL has the same shape of problem, but I'm leaving it alone here. A test should log in as an agent, strip `delete` from one on-sale product on the server, sync, and assert that the label still reads "已同步6个商品". It should restore the flag afterwards.